Outside code, such as tests or a hosting screen, cannot see or drive the state of IndefinitePagerIndicator. It cannot tell which ViewPager2 is attached or which position is selected, and it cannot feed page events to the indicator. These need to be reachable from outside the class.

Right now `viewPager`, `selectedItemPosition` and the `pageChangedCallback` object are all private. The indicator does its work internally, but nothing outside can inspect the current position or simulate a page scroll without a real ViewPager2 driving it. I want to drop the `private` modifier on those three and leave `intermediateSelectedItemPosition`, `offsetPercent` and `dotCount` as they are. A getter for each or an `internal` modifier would also work, but plain public members fit the same relaxation I'm applying to other classes in this pass, and that keeps things consistent.

There are risks. The two vars become publicly writable. Setting `selectedItemPosition` from outside probably doesn't trigger a redraw. Assigning `viewPager` directly probably skips whatever attach logic registers the callback. Both still need a look.

A test should call `pageChangedCallback`'s page-selected and scrolled hooks and then assert that `selectedItemPosition` probably follows.